ContextCache still declares its source state and origin position with the old block-state and mutable-position types. The rest of the codebase is moving to a different pair of types (other classes already take the new block-state type and the new mutable-position type). As long as ContextCache stays on the old ones, callers on the new types cannot hand it states or read its origin. This blocks the migration from finishing, and ContextCache's types need to match its callers.

ContextCache keeps a `source` field typed as BlockState and a lazily created `origin` typed as MutableBlockPos2. The private constructor, `reset`, `obtain` and `getSource` all pass the state through, and `getOrigin` creates a zero-coordinate MutableBlockPos2 on first use. Elsewhere, code such as FarmlandBlock and CaveGenerator now works with BlockState2 and BlockPosSet, so this class's signatures no longer line up with what callers hold. The fix is a type swap: BlockState2 for the state, BlockPosSet for the origin. I will keep the `new BlockPosSet(0, 0, 0)` lazy initialisation, assuming that type has a three-int constructor. MapItem only shows a no-arg one, so I need to confirm the three-int one exists.

I don't want adapters or overloads that keep both types, because that would leave two ways in and would not finish the migration. Behaviour should not change: the thread-local reuse in `obtain` and `reset` stays as is, and the comment still holds that origin, uvs, lazy flags and pool are not cleared on reset. Every caller of `obtain`, `getSource` and `getOrigin` probably needs its types updated, so I'll search for them. A test should check three things: that `obtain` returns the same instance within a thread, that `getSource` returns the state that was passed in, and that `getOrigin` returns a non-null origin that is the same object on repeated calls.